In the methods view's integration dialog, the maximum integration order is committed only when its text field loses focus. Since it is the dialog's only field, leaving the dialog may never commit the value. Leaving the field empty also throws instead of simply setting nothing.

Today maximumIntegrationOrderText commits on SWT.FocusOut. The handler takes the method code from integrationMethodList.getSelection()[0], parses the text with Integer.parseInt, and calls the controller. The field is the dialog's only text control, so focus probably often stays in it until the dialog closes, and FocusOut is not a reliable signal that the user is done. An empty field reaches parseInt and throws NumberFormatException before the controller is called.

I'll listen for SWT.Dispose instead. The field is disposed together with the dialog, so the commit happens exactly when the dialog is left, whichever way that happens. At the top of the handler, an empty getText() returns without doing anything. During the Dispose event the text widget can still be read. Whether integrationMethodList is still alive and has a selection at that moment depends on disposal order and still needs a look. A test should check two things: a dialog closed with the field empty calls nothing, and a typed value is committed for the selected method when the dialog closes.